The search input view still imports and calls helpers from their old locations: the binding class, the Rx error and empty-action callbacks, the text-change extension and the debounced text-change helper. Those no longer line up with where the project keeps these pieces, so the view needs to use the current ones. Its behaviour must not change: it should still emit debounced text changes and show the clear button only when text is present.

SearchInput takes its view binding from the com.telvafen.syronor14.databinding package. It takes the textChanges extension from shared, debouncedTextChanges from util, and error and completion callbacks from RxFunctions. Other files in the same effort point the same way, for example a Checks import moving from util to app.shared and obscure one-letter operator calls becoming map and observeOn. So I am pointing this view at the current locations. The binding comes from databinding, and RxSchedulers in app.rx supplies ON_ERROR_MISSING and EMPTY_ACTION. textChanges comes from rxbinding4, and debouncedTextChanges from app.util. In app.util the helper is probably a top-level function taking the EditText, not an extension, so textChanges() becomes debouncedTextChanges(binding.searchInputSearch). I'm not adding a local wrapper extension to keep the old call shape, because that would hide where the helper lives. Before settling on that I still need to check its signature in app.util.

The visible logic stays the same. The TextChangeFlow subscription still hides clearButton on empty text and shows it otherwise. It is still handed to DisposableHandler(16), and the clear button still clears in place. The main risk is that RxSchedulers.ON_ERROR_MISSING and EMPTY_ACTION might not match the old RxFunctions consumer and action in type or behaviour, so I want to confirm that. A test should type text and check that debounced strings arrive and that the clear button becomes visible. It should then clear the text and check that the button goes back to GONE.